The connection poll during a SAS submit tests whether the poll interval has elapsed twice: once in the wait loop, then again inside the poll helper, which receives the same timestamps and interval only to repeat the check. The duplication makes the loop hard to follow, lets the two checks drift apart, and leaves the comments about what a -1 or 0 interval means in the wrong place. I want the interval decision made in exactly one spot, the loop, with the poll routine doing only its job of testing the connection and failing the submit. Polling behaviour must stay the same.

Right now the loop in waitForCompletion checks whether System.currentTimeMillis() - lastPollMillis > pollMilliSeconds. Only when that holds does it call pollConnection, passing startMillis, lastPollMillis, pollMilliSeconds, the status, the handler and the listener. Inside, pollConnection takes a fresh tick, works out elaspedMillis from lastPollMillis and makes the same comparison against pollMillis before it calls status.isConnectionOK(). Then the loop resets lastPollMillis.

The inner check is redundant. It runs only after the outer one has passed, with the same lastPollMillis and interval and a clock that is not earlier, so it always agrees unless the system clock steps back in between. With two gates it looks as if pollConnection might quietly skip a poll, and anyone changing the interval rules has to keep both in step. The helper's Javadoc ("Once the poll interval has passed…") and the comment in defaultPollMilliseconds both describe the interval as pollConnection's job, when the real gate is in the loop.

I'll keep the gate in the loop and drop the one in the helper, not the other way round. The loop owns lastPollMillis and updates it after each poll, so the timing state belongs there. If the gate lived only in the helper, it would have to report back whether it polled so the loop could reset the timestamp, which is clumsier. pollConnection then takes just startMillis, status, handler and listener, and it still reads tickMillis because the failure message reports tickMillis - startMillis. The failure path stays the same: it logs to the event log and _logger, builds the ConnectionPollFailed message, marks the submit not OK and throws ExecutionException wrapping the connection failure. A null from isConnectionOK still means carry on.

For edge cases, the explanation of -1 and 0 moves above the loop's comparison. A poll interval of -1 passes on every loop pass, since elapsed time is not negative unless the clock steps back, and 0 passes whenever any time has passed. I'll change the comment in defaultPollMilliseconds to say the loop checks on every pass. One small difference: if the clock stepped backwards between the two reads, the inner check could once have skipped a poll the outer one allowed. Now that poll happens, which is harmless. The pollConnection call in waitForCompletion's loop must match the new signature, and I should confirm it is the method's only caller.

Tests should cover three things. With a long interval, isConnectionOK is not called on each pass. With -1, it is called every pass. A failing isConnectionOK still produces an ExecutionException with the connection exception as its cause, and leaves submit OK false.